Copying a parcelable out of fragment arguments currently goes through several differently named BundleKeys helpers (getParcelableKey, getParcelable, readParcelable, readParcelableInto, readChecked) that all take a creator, a parcelable and a target class. Callers should use one consistently named operation so the code reads and behaves uniformly.

AiMemesFragment reads "thread_key" from its arguments, passing null when the bundle or the key is missing, and hands that parcelable to BundleKeys.getParcelableKey with ThreadKey.CREATOR and ThreadKey.class. The result is cast to ThreadKey. Other call sites, such as UgcInsightsFragment, MultiThreadSwipeNavigationFragment, MontageComposerLauncher, MessagingHelpers and StandaloneMediaPickerFragment, do the same thing under other names. The argument shape (creator, parcelable, class) is identical everywhere, so I am folding them into one copy operation on a helper named after its job. I am not adding another overload to BundleKeys.

Behaviour has to stay the same. That includes a null input giving a null result, which AiMemesFragment relies on when the argument is absent, and which MultiThreadSwipeNavigationFragment, MontageComposerLauncher and StandaloneMediaPickerFragment turn into "Required value was null." errors. I swap the import in each file and update the other callers as well. Whether BundleKeys is still used anywhere needs a look. A test should check that a ThreadKey round-trips equal through the copy, and that a null parcelable returns null without throwing.